On a performer's page, the list of upcoming tour dates seems to show the wrong start time when the device is in a time zone whose offset from UTC is not a whole number of hours, such as India. A show at 20:00 UTC should read as 1:30 at night there. It is suspected that the minutes get lost or shifted instead. Users in those regions would then see times that are off by half an hour. Dates must show the correct local hour and minutes in every zone, including in 12-hour display. A screen test should guard against this coming back.

Today the test that opens TourPerformerDetailActivity through intentForArtistFiltered finds upcoming_events_recycler_view itself. It then waits with LineupScreens.await until the adapter is set and at least one child is laid out. A second test on the same screen needs exactly that wait. So I'll pull it into a small private helper, upcomingDates, that returns the populated RecyclerView. The existing test will call it and keep its current assertions unchanged. Copying the callable into both tests would be noise, and the helper reads better at the call site.

The likely fault is in how the start time is turned into local wall-clock time. Perhaps the zone offset is handled in whole hours, or the minutes are dropped when the label is built. I still need to look at the formatting code the row uses to be sure. Whatever the cause, the fix belongs there. This file only gets the regression check.

For the new test I set the JVM default TimeZone to Asia/Kolkata, which is UTC+5:30, and restore the previous default in a finally block so later tests are not affected. I also store GP_24_HOUR_TIME_ENABLED as "false" through AppSettings.getAppConfig() so the label uses am/pm. That gives a precise string to check. The first fixture date for performer 101 starts at 20:00 UTC, which is 1:30am the next day in India. The setting store is not undone in the finally. I should check whether the per-test fresh setup resets app config, or whether that value could leak into other tests.

The assertion reads the text of event_list_item_start_time on the first row and checks that it ends with " 1:30am". I check only the ending because the day and date part in front depends on locale and formatting I don't want this test to pin. The leading space keeps a value like "11:30am" from passing by accident. I'll use the file's existing text() helper on the view. A wrong result of "1am", "2am" or "1:00am" would all fail this check, which is what I want.